ImManager's setup method is named init2. The name suggests a leftover or a second variant, so it confuses anyone who wants to initialise the IM SDK. It should be renamed to a plain init, and the comments that refer to it should match.

ImManager exposes its setup as init2(). That method sets timManager through getTimManager() and logs when getInstance() returns null. The "2" suffix implies there is another init somewhere, and in this class there is not. The comments on login and getConversation also refer to init2, and the one on getConversation tells readers that timManager must be set "by init2". Renaming the method to init() is the simplest fix. Adding an init() that forwards to init2() would leave the confusing name in place. Both comments need to say init, so the documentation does not point at a method that no longer exists.

The method body does not change. login still returns silently when a credential is empty, and getConversation still fetches only when type is 1. What needs checking is every caller of init2 elsewhere in the project, probably in an Application or startup class. Each one has to move to init, or it will no longer compile. A test only needs to confirm that calling init() sets timManager as before.